There is no way to log a device into a music account. Users who authorize with QQ or QQ Music cannot have that authorization registered as the device's music account, so music features tied to that account stay unavailable. The app needs an endpoint it can call to do this login.

ServerUris keeps path constants and builds full URIs from them. The saiya user endpoints are built by prefixing the xiaodu.baidu.com base rather than apiRestV3Prefix; duerUserInfoUri already does this with saiyaUserInfoPath. Nothing yet points at a music-login endpoint, so the caller that sends the QQ or QQ Music authorization has no URI to post to. I'll add a saiyaMusicLoginPath constant, "saiya/user/musicLogin", next to saiyaUserInfoPath. I'll also add a duerMusicLoginUri method that copies the duerUserInfoUri pattern, including wrapping URISyntaxException in IllegalArgumentException.

Building it from apiRestV3Prefix would be wrong, because the saiya paths are served from the xiaodu host. Repeating the existing method's form keeps that behaviour consistent. The request code that calls this URI, and whatever parses its response, probably lives in other files and still needs a look. A test should check that duerMusicLoginUri returns exactly the xiaodu base joined with "saiya/user/musicLogin", with a single slash between them.